The weighing history screen opened from the profile launchers cannot get its view model, because the app's Koin module has no way to build it or the health test repository it needs. Users should be able to open the weighing history, and it should load and show their weighings and health tests.

Right now the Koin AppModule provides the conversation, push-token and settings pieces, plus a factory for FitSyncViewModel. Nothing in it constructs WeighingHistoryViewModel or HealthTestRepository. That means any screen that asks Koin for the weighing history view model will fail at resolution. The view model's constructor takes a Context, a SettingsRepository and a HealthTestRepository. The repository itself takes a Context plus one more dependency, which Koin should already be able to resolve; I still need to confirm that.

I'll register HealthTestRepository as a factory, matching how FitSyncViewModel is declared, since I see no reason to share it. I'll register the view model with the viewModel DSL so it is tied to the screen's lifecycle, and supply androidContext() for the context arguments. That needs the androidContext import. A test should start Koin with this module and check that WeighingHistoryViewModel resolves. A module check can also catch any missing SettingsRepository binding.